Across app.core, code that needs the Kotlin unit value reads it from a local `Unit2` holder. It should use the standard `kotlin.Unit` singleton instead. Callers and Kotlin code compare against that standard instance, and one unit value should be shared everywhere.

In `DefaultValueProvider.invoke`, the local `unit2` is declared as `kotlin.Unit` but is set from `Unit2.INSTANCE`. The same pattern appears in `CaseFunction`, `DispatchInvoker`, `FieldConverter`, `InitialValueFactory` and others. The declared type already names `kotlin.Unit`, so the real Kotlin singleton is the one intended. Keeping a separate holder could leave identity checks against `Unit.INSTANCE` failing, and it keeps two sources for the same value. The fix is to import `kotlin.Unit` and read `Unit.INSTANCE` directly. I don't want to rename or tweak `Unit2`, which would keep the indirection alive.

This has to be done across every file that reads `Unit2.INSTANCE`, including ones I haven't opened yet. After that, I can check whether `Unit2` has any uses left and remove it if not. The switch branches and the other return values stay as they are. A test should assert that the no-op kinds, such as `InitialValueFactory` kind 0, return an instance identical to `kotlin.Unit.INSTANCE`.